The subscribe callback still reads the play category for its log tag under the fragment's old field name. The fragment and its helper callbacks are moving to one set of field names. This callback has to follow, or it will not build. Its log tags must still carry the category.

PlaySubscribeCallback dismisses its dialog in both outcomes. In both it logs under OnlinePlaysInfoFragmentNewUE.TAG joined with fragment.category. The failure log carries the message, and the success log carries the raw response. The fragment field is becoming playCategory, so both reads have to point at it. Nothing else here changes: the dismiss order, the toast text and the resultcode parsing all stay as they are. I am not adding an accessor or keeping a copy under the old name. The other callbacks use the same direct field access, and a second name would only drift.

The same rename runs through the other helpers: the list callback, the token callback and the handler. Along with it go playList becoming plays and the header views getting head* names. Probably every reference to the old names has to go in one step, or the build breaks. I still need to search for any remaining fragment.category use. A test only needs to check that the build compiles and that the subscribe logs still carry the category value in their tag.